The chat list adapter's bind code is hard to read and maintain. It hides empty name, last-message and date fields with the bare literal 8 instead of the named visibility constant. It also wraps many findViewById results in casts that are not needed, including a cast to ConstraintLayout whose only purpose is to attach a click listener, and that cast ties the file to the ConstraintLayout import. I want this cleaned up with no change in behaviour: the same fields shown or hidden, the same unseen-count badge logic and the same click handling. The goal is code a reader can follow without knowing Android's integer constants.

In the chat user view holder's bind, each of the name, last message and date fields is checked for null or empty. A non-empty field is made VISIBLE and its text is set. An empty field is fetched into a local TextView, checked with Intrinsics.checkNotNullExpressionValue, and hidden with setVisibility(8). The comment above the block even has to explain that 8 means GONE. Then the unseen-count block makes newMessageCount and bgView VISIBLE for any non-zero count and INVISIBLE for zero. The click listener goes on chatContainer, reached through a cast to ConstraintLayout.

Nothing here is a functional bug. The problem is readability. A raw 8 is opaque, and the casts add noise without giving anything. setVisibility and setOnClickListener are both defined on View, so casting to TextView or ConstraintLayout before calling them does nothing. For the local TextView variables, findViewById is generic in current Android SDKs and infers the target type from the assignment, so the explicit cast there is redundant too. That last point is probably fine given the other adapters are getting the same treatment, but I should confirm the compile SDK level supports the generic signature.

So the plan is this. I replace 8 with View.GONE and trim the comment so it no longer explains the number. I drop the casts where only View methods are called. I drop the cast on the local variable assignments and keep the TextView type on the variable. I keep the casts where setText or setTextColor is called on the result, because those are TextView methods and the inline expression has no assignment target to infer from. Once chatContainer is no longer cast, the ConstraintLayout import has no use left, so it goes.

I could instead cache each view into a typed local once and reuse it, which would also cut the repeated findViewById calls. That would be a larger restructuring than this cleanup calls for, and it would change the shape of every branch. The sibling adapters being tidied at the same time, like PhotoUploadAdapter and SentConnectionAdapter, are getting the same minimal edit: named constants, no redundant casts, no unused imports. Keeping this file consistent with them matters more than squeezing out lookups. I'll leave the Intrinsics null checks and the Log calls as they are, since removing them is a separate decision.

Edge cases to keep intact: an empty string and a null both hide the field; a negative unseen count still shows the badge, because the condition is != 0 and not > 0; and zero uses INVISIBLE, not GONE, so the row keeps its shape. None of these conditions should change. The newMessageTextView text color is still only set in the non-zero branch. I won't add a reset for the zero branch, since that would be a behaviour change outside this cleanup.

A test should bind items with a null name, an empty last message and an empty date, and assert that those views are GONE while filled ones are VISIBLE with the right text. It should bind counts of zero, positive and negative, and check the VISIBLE or INVISIBLE state of newMessageCount and bgView together. It should also fire a click on chatContainer and verify the listener receives the item. These checks should pass the same before and after the edit.